The FFI converter classes size their buffers through odd, inconsistent method names. Some use allocationSize_I7RO_PI, some allocationSize_I7RO_PI_2, and some primitiveAllocationSize. This makes the record converters, including the one for AdaptiveSamplingResult, hard to read and easy to get wrong when a field is added. Every converter should expose and call a single, plainly named allocationSize method, so that every converter sizes its fields the same way and the code stays maintainable.

Right now the AdaptiveSamplingResult converter sizes its buffer by adding primitiveAllocationSize from FfiConverterDouble for five double fields: effective distance filter, base distance filter, activity factor, battery factor and speed factor. It then adds FfiConverterTypeAdaptiveSource's allocationSize_I7RO_PI for the source. Its own sizing method is also called allocationSize_I7RO_PI. Other converters are inconsistent in the same way. Coordinate, LatLng and HealthState call allocationSize_I7RO_PI_2 on the primitive converters. TripLocation and OptionalDouble call allocationSize_I7RO_PI on FfiConverterDouble. AdaptiveContext, AttestationConfig and AuditAppendResult use primitiveAllocationSize. It is unclear why the names vary. In practice a reader cannot tell which entry point is the right one.

My plan is to rename every converter's sizing method to allocationSize and to have every field call allocationSize on its converter. I am not keeping primitiveAllocationSize as a separate path for doubles, booleans and ints. One name across primitives and records makes the sum read the same everywhere and matches the interface method that the @Override converters implement. The arithmetic does not change: the same fields are summed, with the null check kept. The rename has to reach every caller at once, including FfiConverterDouble, FfiConverterBoolean, FfiConverterInt, FfiConverterLong, FfiConverterString and FfiConverterTypeAdaptiveSource, which probably define the new name themselves. Any leftover call to an old name would fail to compile. A test should check that allocationSize for AdaptiveSamplingResult still equals the byte count that write produces, and that it agrees with the old total.